The password strength meter under new-password fields shows its level and a text label, but it has no colour to match the level. Users want weak passwords to read as a failure, average ones as a warning and strong ones as a success, with a neutral grey while the field is empty.

Right now PasswordStrengthViewModel exposes strength (0 while empty, 1 weak, 2 average, 3 strong) and label as LiveData, both backed by private MutableLiveData. checkStrength updates them, but nothing maps the level to a colour. The layout would have to branch on the integer itself. I'd rather derive a colour resource id from strengthData with a LiveData map transformation. It recomputes every time the strength changes while it has an active observer, so I don't need a third MutableLiveData that checkStrength would have to keep in step. The mapping is 1 to colorFail, 2 to colorWarning and 3 to colorSuccess. Everything else, including the initial 0, goes to colorLightGrey, so an unexpected value falls back to neutral instead of crashing.

I'll note the new property in the class KDoc. The bindings for the meter views still need a look so they can bind to the colour. A test should pin each of the levels 0 to 3 to its resource and check that the colour follows a checkStrength call.